In the theme download widget list, images sometimes appear in the wrong rows when scrolling fast. A recycled row can show a stale bitmap, or get overwritten once a slow, older load finishes. Each row should only ever show the image for its own item, and a row that gets reused should not keep showing the old picture while its new image loads.

Right now `convert` starts an `ImageLoader2.with(context).asBitmap().load(ip.imageUrl)` request into a fresh anonymous `CustomTarget<Bitmap>`. When `onResourceReady` fires, it finds `widgetImageView` through the holder, resizes it and sets the bitmap. Nothing ties that target to the view, so Glide never cancels it when the holder is rebound. If an earlier request finishes after a later one, it still writes into the recycled view. `onLoadCleared` is also empty, so the old bitmap stays until the new one arrives.

Because the target is custom, Glide's per-view request tracking from `into(ImageView)` doesn't apply here. Switching to that would also lose the sizing logic in `onResourceReady`. So I keep the returned target on `holder.itemView.tag`. On each bind I clear any previous target with `Glide.with(context).clear`, using a safe cast so an empty or foreign tag is ignored. I'm assuming `ImageLoader2`'s `into` returns the target, which probably holds but needs a look. `onLoadCleared` should set the placeholder drawable on the image view, which also blanks it when the placeholder is null. A test should rebind a holder to a different item mid-load and check that only the second image lands.